Pressing the keyboard's action key in the dictionary screen runs a check whose name suggests it only asks whether content may load. It actually closes any open dialog first. The name should say so, making the editor-action handling readable and safe to change.

In EditorActionListener, both branches call dictionaryActivity.shouldLoadContent(). Outside the TAB_SEARCH_WORD and TAB_SEARCH_MEANING tabs, a true result calls loadContent(). Otherwise the capitalised text goes to searchPresenter, which is created first if it is null. On the search tabs, showSearchPanel() runs first, then the same check, and loadContent() runs when it is true. The name reads like a side-effect-free predicate. The activity method probably closes an open dialog and returns whether one was open, so readers misjudge what happens on key press. I will switch both calls to dismissDialog() and reword the comment to match. I will keep the branching exactly as it is, because the goal is clarity and not new behaviour.

This fits wider renaming on the activity. DictionaryTaskRunnable's task 1 now calls dismissDialog() too, and fields like wordDatabase, itemIndex and pendingSearchWord replace older names. Any remaining callers of the old name still need a look. A test should cover two cases. With a dialog open, the action key closes it and loads content on both tab kinds. With no dialog open, outside the search tabs, it searches the capitalised text.